The test Javadoc comments start with journey codes like "J8" or "J8 then J49". Nothing in the code explains these codes, so a reader learns nothing from them. The comments should just describe the behaviour each test covers and drop the labels.

The class comment on ProfileTest (the AccountCase one) opens with "J8:". The comment on aNewAuntIsOfferedInABookingOnceSheHasAPositionAndIsReviewed opens with "J8 then J49:". These are probably journey numbers from some outside list. The prose after each prefix already says what the test checks: the new aunt completes her profile, and once reviewed, a company's booking offers her. So I only need to remove the prefix and capitalise the word that then starts the sentence. Keeping the codes and defining them somewhere would tie the tests to a list that may not live with the code, and that list could drift.

The same labels appear in other test classes, such as the AppCase ProfileTest with J36, J37, J38 and J46, so those need the same cleanup. I should still search the project for any remaining "J<number>" prefixes in comments. Only comments change here, so no test behaviour changes. The existing tests just need to compile and pass as before.